When the mark list reload runs twice in a row, the two runs share the single mLatch field. A callback from the first run's requests can count down the latch of the second run, so the second run's wait can return before its own teacher and personal mark requests have finished, or a run can end up waiting on the wrong latch. Each reload should wait only for its own two requests.

Right now the background thread assigns a new CountDownLatch(2) to the mLatch field, starts loadYWTeacherMark and loadYWMyMark, then awaits on mLatch. The callbacks inside those loaders probably count down by reading mLatch when they finish. The comment already says the field is replaced on every call. So a callback that fires after a newer call has replaced the field counts down the newer latch. That newer latch then reaches zero too early. The await also rereads the field, so a thread may block on a latch that belongs to another run.

My fix is to keep the latch in a local variable and await on that. Each anonymous HttpCallBack gets a final field of the same name, mLatch, set from the outer field when the callback is built. Because the callback's own field shadows the outer one, every existing countDown inside the callbacks now targets the latch of the run that started it, and none of those bodies needs editing. I set the outer field and start both requests inside synchronized on the instance, so two threads can't interleave the field write with the callback construction. A test should start two reloads back to back, with responses that come back late or out of order. It should check that each await returns only after its own two callbacks run. Other code that reads mLatch directly still needs a look.